The restart button's touch handler still builds its analytics parameters with the old Pair type. The shared helpers have been renamed across the project, so this listener no longer lines up with them. It needs to use the current pair type so the module compiles and the "game_action_button" restart event keeps logging the same game_id and action values.

In HanziCardTouchListener, on an ACTION_DOWN (action 0) where gameView.canTriggerClick() is true, the code logs "game_action_button" through StudyHelpers.getAnalytics().logEvent. The map comes from MapUtils.mapOf with two Pair entries: "game_id" set to gameView.gameId, and "action" set to "restart". The other game listeners (SentenceTapListener, MultiOptionGameView, DoTheCardMatchTouchListener, PinyinCardTouchListener) now build these parameters with Pair2. This listener is the one still on the old class, so it has to follow.

The fix is to swap the two constructors to Pair2 and keep the keys and values exactly as they are. The import probably needs the same update, and I still need to check that. I'm not touching the animation call, the getDataAccess call or anything else. I'll check that MapUtils.mapOf accepts Pair2 varargs. A test should confirm that pressing restart still sends one event with game_id equal to the view's gameId and action equal to "restart".